The screens that obtain view models from the current store owner type the default extras with a project-local `ViewModelExtras` class, imported from several different packages. This should move to the standard AndroidX `CreationExtras` type, so every screen agrees on one type and matches the lifecycle library.

In `PageUi`, the composable checks that `LocalViewModelStoreOwner` supplied an owner and throws `IllegalStateException` if not. It then calls `ViewModelStoreHelper.defaultExtras` and holds the result in a `ViewModelExtras` local named `storeOwner` before passing it to `ViewModelFactory.create`. The same type is imported from `extras`, `app.extras`, `app.viewmodel.extras`, `app.viewmodel` and `viewmodel` across screens, so it is probably one concept with scattered aliases. The fix is to declare the local as `androidx.lifecycle.viewmodel.CreationExtras` and swap the import. I leave the null check, the Koin scope lookup and the group markers untouched.

This only compiles if `defaultExtras` and the factory's extras parameter also use `CreationExtras`, so those signatures still need a look. I change every screen together rather than adding a conversion step. Some screens also hold oddly named lifecycle types, such as `e0_2` for the view model and `j0_2` for the owner. Those need to become `ViewModel` and `ViewModelStoreOwner` in the same pass. A test should pin down that each screen still resolves the same view model instance from the owner's store, and still throws when no owner is provided.